The ad-handling code reads and writes a set of parallel lists and flags on OnlineAds whose names say nothing true about their contents. The list of ad ids is called releaseDate, the intent target is networkOperatorName, the download state is typeForceClose, the toast text is separator, and so on. This makes the click dispatch, download flow and install check very hard to follow and easy to break. Every field should be renamed after what it actually holds, across all the places that use it, with no change in behaviour.

Right now MainActivity reaches into OnlineAds through names that contradict their use. The per-ad id list, releaseDate, sizes the cancel list, drives the view-report loop and forms the downloaded apk's file name under /mnt/sdcard/Download/. networkTypeCode is only checked for size to decide whether to fall back to the offline list. servicePath is cast to Boolean and decides whether an AdDialog is shown. chooserUrl is switched on with "view", "call", "video", "sms", "edit" and "download_install". networkOperatorName holds that action's target, such as a URL, phone number or email address. videoXmlFileName holds the sms body or the mail subject and body split on AdUtils.separator. typeForceClose is a status string cycling through "0" to "4", and videoFolder is the package name handed to getLaunchIntentForPackage and isAppInstalled. None of this shows in the names. In other files, stringSlot holds image URLs and appVersion holds a Context.

The cause is only naming, so the fix is a rename that follows the semantics the call sites already show. releaseDate becomes adIds, networkTypeCode becomes titles, servicePath becomes hasDialog, and the dialog's string arguments become dialogTitles, dialogMessages, dialogYesTexts, dialogNoTexts, dialogImageUrls, dialogLinks and dialogExtras. chooserUrl becomes intentTypes, networkOperatorName becomes intents, videoXmlFileName becomes defaultTexts, typeForceClose becomes statuses, videoFolder becomes packageNames, separator becomes toasts and webServiceBase becomes hasProvider. Elsewhere, stringSlot becomes adImageUrls and appVersion becomes context. Besides clarity, this ends two confusing clashes. OnlineAds.identity sits beside MainActivity's own identity in the same AdDialog call, and OnlineAds.separator and stringSlot share names with AdUtils.separator and AdUtils.stringSlot, which keep their names because they are different things.

The code itself points to a bigger option: replace the parallel lists with one ad object per entry. That would fix the shape, but it touches parsing, the adapter, the report and download tasks, and every index-based lookup, all at once. I want a change that is mechanical and behaviour-preserving first, so the names become trustworthy before any restructuring. The lists stay parallel, indexed by the same int, with the same casts and the same string status codes.

I need to be careful about edge cases that a rename could quietly break. checkForNewInstalledApps loops over statuses.size() but reads intentTypes and packageNames at the same index, so it still assumes the lists are the same length. I keep the bound on the same list it uses today rather than "tidying" it. The offline fallback must test titles exactly where it tested networkTypeCode, the cancel list must still be sized from adIds, and the AdDialog constructor arguments must keep their order. Swapping two same-typed String lists would compile and still be wrong.

The renames must also reach every other reader and writer of these fields. That includes the OnlineAds declarations and initialize, ImageLoadTask, AppList, AdDialog, VisitReportTask, DownloadTask and the list adapter. The status and image-URL users probably live in some of those, so I will check each with a project-wide search rather than trust the compiler alone.

A test should pin the behaviour down, not the names. A "call" entry should produce a tel: URI built from intents. An "sms" entry should carry address and sms_body from intents and defaultTexts. Status "0" or "4" should go to "1" and start a download, "1" should go to "0" with cancel set, and "3" should launch packageNames. An installed package under "download_install" should flip its status to "3". An empty titles list should take the offline path.